Every stored field of a RewardRecord (reward id, token, items, title, subtitle, summary, footer, icon URL, minimum, maximum, current, total, expiry date, status, note, priority) should be readable and writable on its own, by its own name, the way Token's text already is. Code that moves reward data in and out of storage one field at a time has no per-field entry point on the record today. That makes it harder to keep the record in step with the related game entities.

Right now RewardRecord keeps its stored values as plain properties. It fills them through its constructor and through copyFrom, which copies a GameOrchestrationResponse.GameInfo into them. For example, rewardId comes from gameId and title from completedOn. Nothing lets a caller get or set one stored slot by a named call on the record. The comment I'm adding says this mirrors how Token exposes its text. At the same time, the neighbouring RewardEntity and RewardListEntity are getting the same kind of named access over their own fields. I want all three stored models to be reachable the same way.

I'm adding one open read and one open write function per slot. Each one only returns or assigns its backing property, with nothing else in between. Each takes the property's own nullable type, so it adds no new rules on top of the fields. Keeping them open fits a class that is itself open and stored. Status is the odd one: it gets realmGet$status and realmSet$status, not a readStatus/writeStatus pair. RewardEntity uses that same pair for its status, so the status slot is probably looked up under that exact form somewhere. Why that form is needed is unclear, and it still needs a look.

writeItems passes null straight through. RewardEntity swaps null for an empty RealmList, but RewardRecord keeps whatever it is given. Callers that read items back should expect null to come back. Tests should check that each read returns what its write stored, including null for every slot. They should also check that the status pair works under its own names, and that copyFrom behaves as before.